The barcode scanner manager misbehaves in several ways. If the native reader library is missing or fails to load, the hardware probe in getInstance(Context) crashes the app instead of falling back. The reference count that decides when the scanner is released is kept inconsistently between the two getInstance paths. After the scanner is destroyed, its wake-up state carries over into the next instance. Acquiring and releasing the scanner should be predictable and survive probe failures.

When no scanner is cached, getInstance(Context) reads the module type and tries BarCodeReader.open, catching only Exception. A native load failure probably surfaces as an Error such as UnsatisfiedLinkError, which escapes that catch and takes the app down. I'll catch Throwable there so hbarscanner becomes null and the fallback detection runs. After detection the method saves the type and then calls getInstance(mCon) again. That re-enters the probe branch, because the scanner is still null, and relies on the saved type being read back, so it may reopen the hardware. Since the detected type is already in hand, I'll pass it straight to getInstance(type). That path does its own counting, so the caller still gets exactly one increment.

The counting is the other problem. Both getInstance methods increment mRefCount, but the getInstance(type) log prints refCount, so there are apparently two counters and the release logic may be reading the wrong one. I'll standardise on refCount everywhere and change the comment to match. I still need to check the release method and whether mRefCount can then be removed. Both teardown paths set scanner to null but leave mWakeUpCount as it was, so the next instance would start with a stale count. I'll reset it to 0 in both places. A test should check that a probe throwing an Error does not crash, that N acquires followed by N releases destroy the scanner, and that mWakeUpCount is 0 after a destroy and re-acquire.